The multi-image OCR page's grid adapter lacks several things the page needs, so the page cannot be wired up.

Tapping a page should open it. Long-pressing a page should start dragging it, but not in batch mode, not on the add tile, and not while a batch OCR runs. Pages should update one by one as OCR results arrive, and the page should learn when none is left waiting. Entering and leaving selection mode should work, with the add tile coming back afterwards. New pages should be added after the current ones. The page also needs the list of pages without the placeholder.

Right now the adapter keeps `itemList`, `selectedBeans`, a `selectMode` flag and a `scanning` flag. It has `getDataWithoutAddBean`, `getCheckedItems`, `updateList` and `refreshItems`. `refreshItems` rebinds every item; the comment says that is needed because badge numbers are recomputed after a toggle. What it lacks is a way for the fragment to receive row taps and long presses. It also cannot swap in a single page coming back from OCR, toggle select mode as one step, or append pages.

For clicks, I override `onItemClick` and `onItemLongClick` and forward both to a nullable listener object that the page sets. The drag logic needs the `ItemTouchHelper`, the binding's RecyclerView and fragment state such as `isBatchMode` and `loadingLive`. That belongs with the page, not inside the adapter. Long click returns false when no listener is set, so the gesture isn't consumed for nothing.

For OCR results, I find the row by `id` rather than by position, because the user may reorder rows while results come in. If there is no match, I return without doing anything. I also replace the matching entry in `selectedBeans`, so the selection does not keep holding the stale bean. I call `notifyItemChanged` with the payload "finish_scan" rather than `refreshItems`, so only that row rebinds. Once every checked page reports `isHaveOcr()`, I clear `scanning` and invoke the scan listener. I still need to look at what `getCheckedItems` returns outside select mode, to be sure "all checked" is the right set for a full-record scan.

Leaving select mode clears the selection and reports the new count through `selectedCountListener`. The add tile comes back unless the first page's `ocrType` is `RCOcrType.UserManual`. Appending takes the pages without the add bean, adds the new ones and resubmits. Placing them before the add tile probably depends on `submitList` re-adding it, which I should confirm. For callers that may be mid-layout, I post the full refresh to the main looper instead of running it inline.

Elsewhere, the fragment builds the listener with its `ItemTouchHelper` and attaches it. The view model gains `selectedRecord`, and the `recordLive` observer submits the record's pages to the adapter. Tests should check four things:
- Replacing by id updates both `itemList` and `selectedBeans`, and an unknown id changes nothing.
- The scan listener fires only when the last waiting page gets its result, and `scanning` is then false.
- Leaving select mode empties the selection and reports zero.
- A long press while loading or in batch mode returns false.